The pattern lock screen has three problems. A pattern that starts at the first dot loses its leading zero when saved, so the stored value no longer matches the drawn one. Tapping confirm before any valid pattern has been drawn still moves on with nothing to confirm. When the screen closes, the delayed ad steps can still fire and touch a dead screen, and the static reference keeps it alive. The pattern should be saved exactly as drawn, confirm should do nothing until there is a valid draw, and closing the screen should release everything it holds. The other ad-showing screens need the same cleanup.

Right now onComplete turns the drawn pattern into a string with PatternLockUtils.patternToString and then calls Integer.parseInt on it before the length check. At enrollStep 1, when the redraw matches savedPattern, it stores that int under textColorKey with putInt. The match itself is a string comparison, but the stored value is the int. Any pattern that starts at the first dot begins with "0", and parseInt drops that digit. What ends up in preferences is a shorter number that no longer equals the drawn string. That is the real bug. Every completed draw, even a rejected short one, also runs through parseInt for nothing.

I will keep the pattern as text from end to end. I drop the parseInt call and store patterncode with putString. Padding the number back out when reading it would also work, but it would spread knowledge of the pattern length into every reader. Keeping the string is simpler, and the comparison already works on strings. This has a cost: whatever reads textColorKey to check the pattern at unlock time probably uses getInt today, and it has to switch to getString. A value saved earlier as an int would make getString fail on that key, so I still need to look at how existing installs are handled. Either they re-enroll, or the old int needs reading and converting.

The confirm button copies currentPattern into savedPattern with no check. currentPattern is only set by a draw that passes the length check in onPatternComplete. So if the user taps confirm before any such draw, savedPattern becomes null or empty and the flow moves on with nothing to compare against. An early return when currentPattern is null or empty is enough. A short rejected draw still leaves the earlier valid value in place, which is how it already works.

For the lifecycle, both delayed runnables are posted on a new Handler() that nothing keeps. One dismisses loadingDialog after 5000 ms, and the error path shows the fallback ad after 2000 ms. There is no way to cancel either of them. If the activity finishes first, they still run against a destroyed window. Together with the static instance, which is reassigned on every onCreate but never cleared, the old activity is kept reachable. I will keep one handler as a field and post both runnables on it. I will add onDestroy to clear the handler's pending callbacks, dismiss the dialog, and destroy the interstitial. It then clears instance, but only if it still points at this screen, so that a newer screen's reference is left in place. I should check that interstitialAd is always assigned in onCreate before onDestroy can run. The home, PIN, intro and change-password screens post their ad steps in the same way, so they get the same field and the same teardown, including their own nativeAd where they have one.

Tests should pin down several things. A pattern starting at the first dot must save and read back with its leading "0". Tapping confirm before any valid draw must leave savedPattern and the flow unchanged. A draw shorter than the minimum must not change currentPattern. Finishing the activity within the first five seconds must not run the dismiss or fallback runnables afterwards. After destroy, instance must be null unless a newer screen has already replaced it.